Answer rows in the multi-answer and single-answer lists don't respect the sizing and margins declared on their item layouts' root views. RecyclerView falls back to its own default layout params instead. Rows should render with the width, height and margins written in the XML, consistently across every answer list.

Right now onCreateViewHolder in MultiAnswerV2Intermediary inflates R.layout.item_multi_answer with a null root. With no parent, LayoutInflater never generates layout params for the root, so every layout_* attribute on it is thrown away. RecyclerView then applies its default params when it attaches the view. The existing comment even documents this, but it's the behaviour we don't want: the row's declared dimensions and margins are silently ignored.

The fix is to inflate against parent with attachToRoot false. The parent's generateLayoutParams then builds real params from the XML, and RecyclerView still does the attaching itself. Attaching on inflate would be wrong, because RecyclerView must own child addition. The sibling intermediaries have the same null-root pattern: MultiAnswerIntermediary (two of them), SingleAnswerV2Intermediary and SingleAnswerIntermediary. They all need the same change, and the stale comments need updating. One edge case: a root declared match_parent in height would now fill the list, so the item XML probably needs a check. A test should inflate through onCreateViewHolder with a RecyclerView parent and assert that the itemView's layout params match the XML values.